The subscription manager no longer matches the messaging client it wraps. The client now reports its connection state through a call and expects the plain topic string when unsubscribing. The manager has to follow that so it builds again and keeps unsubscribing and disconnecting correctly.

Right now the manager reads `client.isConnected` as a property in three places. The first is `close()`. The second is the retry loop that waits out the backoff while disconnected. The third is the check that disconnects once `subscriptions`, `pendingSubscriptions` and `pendingUnsubscriptions` are all empty. It also passes its own `topic` object straight to `client.unsubscribe`. The client side now exposes connection state as `isConnected()` and takes the raw string, so I call the function in all three spots and pass `topic.topic`.

The wrapper itself stays the key inside the manager, so `pendingUnsubscriptions.remove(topic)` keeps using the wrapper and not the string. `ResubscribeLoop` needs the same adaptation for `subscribe`, `ListenerRegistration` and its error handler. Other uses of the wrapper across the project probably need a look too.

A test should pin down three things. Unsubscribe is called with the string. A disconnected client is retried without unsubscribing. Disconnect happens only when nothing is left pending.